On the BijliPay card screen the firmware/configuration button does nothing on the first tap; the device check and configuration screen only open on the second. When that screen finishes, its message (for example "Terminal configured, firmware 2.0") never appears on the card screen. Also, when a terminal approval is refused by the backend, the calling app can get a second, bogus answer besides the one based on the order's real status. The button should work on the first tap, the configuration message should show in the screen's status area, and a refused approval should produce exactly one answer from the order's status.

In BiljliPayFragment, onCreateView gives firmwareUpdateButton a listener whose only job is to call CheckAndUpdateFirmware. Going by the comment there, that call just swaps in the real listener, so the device check and the start of ConfigurationAndFirmwareUpdateActivity only happen from the second click. The fragment starts that activity for result with REQUEST_CONFIG_OR_FIRMWARE_UPDATE_ACTIVITY but does not override onActivityResult, so the "message" extra it returns is dropped. In the approval handling, the branch for a refused backend reply calls CheckTransStatus("S") and then keeps running into the rescode check. rescode is still empty there, so the failure else branch runs too, and the host may get two responses.

The fix that fits the code best is to call CheckAndUpdateFirmware directly in onCreateView so the real listener is in place from the start. Wrapping it in another listener is the cause of the problem. I also want an onActivityResult that, for that request code and a non-null intent, passes the message to the existing showProgress(message, false) path so it lands in the status view. For the refusal, I return right after CheckTransStatus("S"), so the answer comes only from the status check. Running the status check inside the rescode branch would tangle two separate outcomes.

The tests in BijliPayTest change with it. The firmware test should tap only once, wait for the configuration activity with the selected device "Thyron-SN12345", feed its result code and intent back to the host, and check the text of R.id.status. I'm dropping the direct checks on the configuration activity's own result and firmwareVersion from this test. A new test sets the order to "Paid" with paymentID "PAY3", initiates, settles, and asserts exactly one status whose response has returnCode "0" and paymentID "PAY3". The android.app.Activity import goes and TextView comes in. EzeTap gets the same one-answer test, and its approval test now settles before counting statuses.